EmojiShowView and its neighbours build SVGA drawables and post room messages through cryptic short names such as f.q.a.e and h.a.a.c.c().j(...). That makes the code hard to read and maintain. These calls should use the real SVGA drawable and EventBus APIs by name, with no change in behaviour.

EmojiShowView does two things through opaque names. It wraps a parsed videoItem in a drawable built with f.q.a.e(videoItem) before putting it on emojiSvgaView. After setting msg.type to 66 and msg.emoji, it posts a PublicMessageCarrier through h.a.a.c.c().j(...). Going by the related Java files, which use the same patterns, these are the SVGA player's SVGADrawable and the greenrobot EventBus default instance's post. So I can replace them with com.opensource.svgaplayer.SVGADrawable(videoItem) and de.greenrobot.event.EventBus.getDefault().post(...), written fully qualified the way the file already calls them.

Behaviour must not change. The same drawable type is built, and the same event is posted before ClubRoomManager.addMessage, in the same order. The same renaming is needed in EmojiRenderView, GameBubbleContainer, PublicMessageDispatcher and AudioLiveRoomBaseFragment, and probably elsewhere, so callers stay consistent. A test should pin two things: a type-66 message still reaches EventBus subscribers of PublicMessageCarrier, and the single-loop SVGA animation still shows.